The queue management screen's view model no longer lines up with the code around it. The fragment and the view model disagree on which event streams exist and what they carry. The view model also still calls a progress helper and a room-meta source in forms the rest of the project has moved away from. The screen should build again, and each stream should carry a type that belongs to this screen. Tapping add, moving to latest, and dragging the volume must behave exactly as they do now.

Right now QuaraTiaManagementViewModel is declared internal and exposes three SingleLiveEvent streams. The add stream carries a generic NavigationEvent, the navigation stream carries the shared app.events.Event, and the to-latest stream carries QueueEvent. The fragment expects different things. It reads viewModel.navigationEvents, dialogEvents and actionEvents, but none of those is a public property here; navigationEvents is private behind getNavigationEvents(). The fragment's action handler also switches over a screen-specific sealed type with NoOp and UndoDeleteTrack cases, and it ends with confirmEnumerated() so the when must cover every case. The shared Event cannot satisfy that, so the two sides cannot compile together.

My fix is to retype the streams in the view model, not to add the property names the fragment used. The getters getAddTrackEvents(), getNavigationEvents() and getToLatestEvents() already exist, so the fragment can call them directly. The add stream will carry this screen's navigation type, and onSectionChanged will dispatch its ToAdd with bundle.roomId; that id can be null when the screen edits the local selection. The navigation stream will carry QuaraTiaManagementEvent, and onRefresh will dispatch its NoOp, which the fragment turns into hideUndo. The to-latest stream gets a new sealed dialog type with no subclasses yet, so the fragment's dialog handler has a concrete type even though the screen opens no dialogs. I'm dropping internal from the class. The fragment probably lives elsewhere, or a factory needs to reach it, but I still need to check where it is built.

Two calls need updating. computeProgress is no longer an extension under fm.awa.common.math; it is a static on ProgressUtil. The easy mistake there is swapping the operands. Today it is to.computeProgress(from), so it must become computeProgress(to, from), with the volume still set to 90% of the progress. The room-meta source is now an object with an observeRoomMeta method, not something called directly. That matches how EditRoomViewModel is being moved over, so I'm following the same pattern in onCreate, inside the existing bundle.roomId?.also block.

Along with this, the fragment switches to the getter calls and the new event type, and the dialog type gets its own file. Other files in the same effort are changing imports and signatures too, and I'll need to check that nothing else refers to NavigationEvent.ToAdd or QueueEvent from this screen.

Tests should pin down three things. onMove sets getVolume() to 0.9 times computeProgress(to, from), in that argument order. onSectionChanged dispatches ToAdd with the bundle's roomId, including the null case. onRefresh dispatches the screen-specific NoOp on the navigation stream.